The database session class for the read-assistant data layer is written against the persistence library through unclear single-letter names: a base class called c_2, config types like org.a.a.c.a_2, and calls such as a() and a(identityScopeType). Nobody can tell what the constructor does without guessing, and it no longer lines up with the sibling session and master classes being moved to greenDAO's named API. I want this session expressed in greenDAO's public types and method names, so the data layer reads consistently and stays maintainable, with unchanged behaviour for every table.

Right now DaoSession extends c_2 and keeps one config field per table, nine of them, each typed org.a.a.c.a_2. The constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d scope type and a map keyed by DAO class. It calls super(db). Then, for each table, it pulls the map entry, stores the result of a() on it, and calls a(identityScopeType) on that stored value. After that it builds the nine DAOs with their configs and this session, and registers entity classes against DAOs through a bare a(...) call. The comments already explain what the calls mean: the stored value is derived from the map entry rather than being the entry itself, and the scope type is applied to it. Only the names hide this.

The need is consistency. ReadAssistantDbMaster is moving to AbstractDaoMaster, with registerDaoClass, a StandardDatabase wrapper and a newSession that passes db, IdentityScopeType and daoConfigMap into this constructor. The DAOs, such as NovelListDbInfoDao, are moving to AbstractDao, Database and Property. The server-side session follows greenDAO's generated shape. If this session keeps the single-letter types, the master's call into it won't type-check against the new Database, IdentityScopeType and DaoConfig map. So the base class becomes AbstractDaoSession and the parameters and fields take the greenDAO types. The derive-then-apply pair becomes clone() followed by initIdentityScope(identityScopeType), and registration becomes registerDao.

I could wrap the old types behind adapters or keep a thin subclass that forwards to the named API. That would leave two vocabularies in one layer for no gain, since the server DaoSession already shows the exact pattern I want. A straight rename to the library's public names keeps the structure identical. Each table still gets its own cloned config, every config gets the same scope type before any DAO is built, and super(db) still runs first.

The clone matters. Each session gets its own DaoConfig copy, so initIdentityScope attaches a fresh identity scope per session instead of mutating the master's shared map entry. With the new newSession(IdentityScopeType) overload, two sessions with different scope types must not interfere, and cloning preserves that. The missing-key behaviour is unchanged: if daoConfigMap lacks one of the nine DAO classes, get returns null and the clone call throws a NullPointerException before any DAO exists. The existing comment still describes that correctly, so I'll keep it.

I'm keeping the registration block in its current order and only renaming the call. Several entity classes there are paired with a DAO for a different table, for example NovelListDbInfo with metaDataDbInfoDao. NovelListDbInfoDao's generic entity type is also shifting to MetaDataDbInfo. Those pairings need a separate look alongside the DAO classes rather than being folded into a rename. Beyond this file, every DAO constructor must accept the greenDAO DaoConfig and this session. The rest of the DaoSession body, probably getters and any clear method, needs checking for leftover single-letter calls. Callers of the master's old a() method need to move to newSession.

For tests, I'd open an in-memory SQLite database, build ReadAssistantDbMaster, and call newSession(). Each of the nine DAO getters should return a non-null instance, and the same instance on repeated calls. Two sessions from one master should hold distinct configs: under the Session scope type, an entity cached in one session should not appear in the other's identity scope. A session created with IdentityScopeType.None should not cache at all. A test that removes one key from the config map should confirm the constructor still fails fast with a NullPointerException.